The data-saving limit screen needs to keep working now that futures go through one shared helper. Once the stored settings are read, the loaded value must still reach the handler that fills in the view. The follow-up settings write only needs its outcome dropped, so the screen stays correct when it opens.

In onViewCreated, the fragment passes dataStore.read() and a SwitchConsumer3 of type 13 to the two-argument FutureHelper.addCallback. In the consolidated helper, that overload gives only a failure to its callback and drops the result. Called that way, the loaded settings would never reach the consumer, and a read error would be treated as a value to cast. I am switching this call to addSuccessCallback so the value goes to SwitchConsumer3, which now implements ErrorCallback2. Read failures are probably just logged there, but that still needs a look.

The limit-saving path keeps its shape. The updateSettings write with DisconnectHandler.ERROR_HANDLER already fits failure-only handling. The dataStore.update write only needs a callback that ignores its input, so IGNORE_RESULT becomes the helper's IGNORE. Other callers of read, load and start need the same audit, and the ones with type 14 and 16 in ConsumerDispatcher2 get the same switch. A test should check that a successful read delivers its value to the type-13 consumer, and that a failed update is swallowed without disturbing the screen.